ViewBinding needs to build against the standard org.json library, where JSONException is a checked exception. Today readValue and toJson throw it without declaring it. Its logging should also go through the same logger the rest of the SDK is moving to. Separately, writeValue crashes with a NullPointerException when handed a null value, instead of logging the type mismatch as it does for other bad values. Writing a property should never take the app down because the incoming value was missing.

Right now readValue builds and throws a JSONException when the view is not an instance of the mapper's value type. toJson calls readValue and passes the result to source.toJson, so the exception reaches it too. Neither method declares the exception. With org.json's checked JSONException, that does not compile. The fix I'd pick is to declare throws JSONException on both methods rather than swallow the error inside ViewBinding. A caller such as PropertyResolver.describeProperties can then decide per binding what to do. It already wraps each toJson call in a try/catch and skips the failing property. Wrapping in an unchecked exception would hide the failure from callers. Condition gets the same treatment in its describe methods. Other callers of readValue or toJson still need a look, so that they catch or declare the exception.

writeValue already catches JSONException and ApplyException and logs them, so it can stay without a throws clause. The null case is a real bug. sourceType.isInstance(null) is false, so a null value enters the mismatch branch. Formatting that message calls value.getClass(), which throws a NullPointerException. That is not caught, so it escapes. I'll format the class as null when the value is null, and the normal JSONException path then logs it. The SdkLog calls move to ApptimizeLogger, keeping the same tags and messages.

A test should pin down three things. writeValue with null logs and returns without throwing. readValue with a view of the wrong type throws JSONException. toJson propagates that exception.